Changing a reminder's time from its edit screen does not work properly. For a medication reminder, or a blood pressure or glucose reminder, the saved entry should be replaced by a single entry with the new time. The list should then show that one entry with the updated time, and the scheduled work should follow it. Today a retimed reminder does not line up with its stored entry, so the edit does not cleanly replace it. Users who adjust when a reminder fires need exactly one reminder at the time they chose.

MedicationRemPojo and BpBgRemPojo both compare by value. MedicationRemPojo.equals checks the id, name, images, remindsMe, start and end dates and stock, and then walks the timeReminder list through a static sameTime helper, because MedicationTimePojo has no equals of its own. BpBgRemPojo.equals borrows that same helper for its reminderTime. The edit form changes the time objects in place on the entry it was given. Afterwards that entry no longer equals the stored JSON copy, because the stored copy still has the old hour, minutes, text and timestamp. Whatever code matches the edited entry back to the stored one (probably a lookup by equals) fails to find it. That is why a retimed reminder is not replaced cleanly. Changing only the name apparently works, but a changed time does not.

I considered having the form edit a deep copy of the reminder, so the original keeps its old times for matching. That touches both edit activities and the way they hand results back. Matching on id alone was the other option, but it throws away the value equality the class comments promise. The narrowest fix is to drop the times from both equals methods and keep every other field. hashCode already uses only id, medicationName and startDate, so it stays consistent with the new equals. Once sameTime has no callers, I remove it and the BpBgRemPojo reference to it, and I update both class comments to say why the times are left out. One edge case: two reminders that differ only in their times now compare equal. Since id is part of equals, distinct stored reminders should still differ, but this is worth keeping in mind.

For the medication test, I save Aspirin with two times so both the edited and the untouched time are covered. I open it from the list, rename it to Ibuprofen and pick 9:00 for the first slot. Then I check that exactly one entry is stored, that its first time reads "09:00 AM", and that its second minutes match the original. Both Aspirin works should be cancelled, both Ibuprofen works enqueued, and the refill alarm should still be present. I feed the result back to the list and check that the adapter holds one item showing "09:00 AM". Deleting afterwards must cancel both Ibuprofen works.

For blood pressure, the existing test adds a reminder from the list. I extend it to retime that reminder through the list, about five minutes ahead. The test asserts a single stored entry with the picked time, and that the list shows the new time and not the old one. It then asserts that one due job runs within six minutes and posts the measure notification.